Tests read toast text through a helper kept in the family-steps object. It looks up the app's own toast layout by a fixed view id. The launcher's toast log reads toasts differently. Tests should read the last toast the same way the launcher logs it. Then the log and the assertions agree, and any test can check toasts, not just the family ones.

Right now `FamilySteps.toast()` takes the latest toast's view, looks for `R.id.toast_text`, and falls back to `ShadowToast.getTextOfLatestToast()`. Separately, `AppLauncher` logs a toast by preferring the plain text when it is non-empty. Only when there is no text does it join every `TextView` in the toast's view. The two disagree. The app re-uses one toast with its own view, so the stale plain text can win in the log, while the test helper depends on one specific id. I'll put a single `lastToast()` on the launcher. It prefers the toast's own view, joining its `TextView`s, and falls back to the shadow's text. The log will call it too.

The helper returns null when no toast has been shown, and tests comparing against a string will fail cleanly on that. Every test that calls `FamilySteps.toast()` must switch to `app.launcher.lastToast()` and drop the `FamilySteps` import. `FamilySteps` loses its toast and Robolectric imports. The tests should pin the exact messages, such as "Select gender" and "The OTP is not correct".